The session participants screen no longer compiles: the state-saving code in willSaveVariables builds its restore callbacks as though OnAsyncSetter were a class with a constructor. It needs to build against the current OnAsyncSetter type so that eventId, componentId and sessionId still come back after state restore.

Right now willSaveVariables in SessionParticipantsFragment adds three VariableHolder entries. Each one pairs a value with an anonymous object written as `object : OnAsyncSetter<Any>()`, and that object's onObjectResult casts the restored input back into eventId, componentId or sessionId. The trailing parentheses call a supertype constructor. That is valid only if OnAsyncSetter is a class, and the type is probably an interface now, so Kotlin rejects the call. The fix is to drop the parentheses and implement the type directly. I'll keep the callbacks' bodies and the nullable casts for componentId and sessionId as they are, so restore behaviour doesn't change.

Other parts of the build are being tidied at the same time. BaseAttendeeListFragment's componentId becomes private behind getComponentId, and a `return@s` label is corrected to `return@onErrorResumeNext`. With the base field private, I still need to check that the componentId assigned here is this fragment's own property and not the base field. A test should pin down that the fragment compiles and that a save/restore round trip puts all three ids back, including null componentId and sessionId.